Our Robolectric job tests press buttons by calling each view's click handler directly. This runs the handler even when a real user could not tap the view: when it is hidden, disabled, has no size, or sits under something else. So a test can pass on a screen that is actually broken. We want every tap in these tests (recording, certification, coaching, courses and the rest) to behave like a finger on the screen. A tap on a view the user couldn't reach should fail loudly. Tapping a reachable view should still do exactly what it does today.

Right now the record tests drive the UI with `performClick()`. They use it on `tv_record`, `start_record`, `iv_clean`, `iv_next_page`, `iv_revert`, `iv_camera`, the replay's `start` and `restart_or_pause`, dialog buttons like `confirm` and `btn_myinfo_sure`, and more. `performClick()` just calls the `OnClickListener`. It doesn't care whether the view is visible, enabled, laid out with a real size, or inside the window at all. The local `tap` helper walks up from a matched text view to the first ancestor with click listeners and then calls `performClick()` on it, so it skips the same checks. The certification, coach and course tests have the same habit.

That is the gap. These tests are meant to prove that a teacher can actually walk through recording a lesson or answering a call. But a button left `GONE`, or a confirm button that stays disabled, would still "work" in the test. Robolectric lays the views out, so we can do better. The test already has a model for this: it pushes real `ACTION_DOWN`/`ACTION_UP` `MotionEvent`s into the grade wheel and the palette.

I'll add one shared helper, `Ui.tap(View)`, in the `com.evtenia.dingdinglaoshi` test package next to `AppRun`. I want it to work like a user's tap:
- Fail clearly if the view is null, not shown, not enabled, or has no size.
- Otherwise, send a down and an up touch event at the view's centre.

I could instead add visibility and enabled asserts before each `performClick()`. That would spread the same checks over dozens of call sites, and each file would slowly do them a bit differently. Espresso-style matchers are another option, but they are heavier than these JVM tests need. One helper keeps each call site a one-line swap and puts the rules for "what counts as tappable" in one place.

A few edge cases matter:
- **Dialog buttons.** Many targets live in dialog windows reached through `ShadowDialog.getLatestDialog()` or `dialog.getWindow().getDecorView()`. The events have to reach the view in its own window, not the activity's.
- **The local `tap` helper.** It walks up to the clickable ancestor. I keep that walk and just tap the ancestor. Touch dispatch would probably also reach it from the child, but keeping the walk avoids changing which view gets hit.
- **Null views.** A `findViewById` that finds nothing should give a readable failure instead of a bare NPE deep in the helper.
- **Timing.** Handlers that start activities for result, like `iv_camera` with request code 34 and `btn_add_image` with 17, must still have fired by the time the next line reads `getNextStartedActivityForResult()`. The touch path must not push the click onto a later looper turn without the helper idling it through.
- **Enablement.** Some buttons may be enabled only after the app reaches some state. If a tap now fails, I need to find out whether the screen is really wrong or the test is tapping too early. I won't quietly add idles to hide it.

Beyond this file, the certification, coach and course tests (and probably other job tests) need the same swap and an import of `Ui`. I'll search the test tree for any leftover `performClick()` so the rule is applied everywhere. The existing `AppRun.idle` and `idleUntil` waits after each tap stay as they are.

For checking the helper itself, a small test should pin down the contract:
- Tapping a visible, enabled view runs its listener exactly once.
- Tapping a `GONE`, `INVISIBLE` or disabled view fails the test and does not run the listener.
- Tapping a view inside a showing dialog works.

After that, the full suite passing shows these flows are reachable by touch, not just by calling listeners.